CallbackAdapter says it implements Callback, but it does not handle results delivered that way, so it fails to build. Because of this, the getting-started help pager's page indicator and page-change listener cannot be hooked up once the pager has its pages.

Today CallbackAdapter routes everything through accept, which switches on kind and casts target and the incoming object to match. The class lists Callback among its interfaces but has no onResult, so it does not build. GettingStartedFragment2 also needs to tell its presenter through onResult when the pager is ready. Even if it built, that call would never reach the switch. I will make onResult forward straight to accept. Copying the switch would let the two paths drift apart, and every kind's handling should be the same no matter which interface delivers the value.

The quick-help branch refers to a page-change listener class by a name that probably does not resolve. I will point it at PageChangeListener, wrapping quickHelpFragment as before. That branch reads helpPager from gettingStartedFragment2 rather than the freshly cast gettingStartedFragment3, which still needs a look. The object passed in must match the cast the chosen kind expects. A test should call onResult for the quick-help kind and check that the listener is attached and the indicator is bound to the same ViewPager.